Creating a branch currently goes through different entry points: the Add Branch action uses one, git-flow's branch sync another. Branch creation, including overwriting an existing branch and setting up tracking afterwards, should behave the same wherever it starts.

Right now AddBranchOperation logs the request, builds a RefName2 from branchName, and calls view.getBranchCommands().createBranch with the branch, startPoint, the overwriteExisting flag and the status sink. If startPoint is a RefName2, it then calls RepositoryState.configureTracking. BranchSync, when develop or master has no tracking branch, calls getBranchOps().create instead. Having two routes for the same ref write means overwrite handling and error reporting can drift apart. I want both callers to use a single ref-updating entry point on the repository view, and to pass the same four arguments. I am replacing the existing entry points rather than reworking them, because the argument shape already matches.

The tracking step does not change. It still runs only when startPoint is a RefName2, so a start point given as a plain commit gets no tracking. BranchSync can pass a null start point, which the new route probably needs to accept. I still need to check other callers of the old methods. Tests should cover three cases: creating a new branch from a ref sets up tracking, an existing branch with overwrite off fails, and with overwrite on it moves to the new start point.